Image upload state in the vehicle editing screen, and the sibling screens that use the shared upload map, is tracked with bare integers: 0 for pending, 1 for uploaded and 2 for failed. These magic numbers are scattered across several activities and only explained by comments, so it is easy to misread them or let them drift apart. The codes should be replaced by named values defined in one common place, with no change in behaviour, so the upload-reuse logic reads clearly and stays consistent everywhere.

Today, when a picture is picked in EditMyCarActivity, a PictureBean is built with state 0. The code then checks ImageUploadManager's shared picture map, which is keyed by uri. If an entry exists with state 1, its stored image path is reused for the field, for example stDriverLicense. Otherwise a new upload starts. When the upload finishes, uploadFileResult writes state 1 or 2 depending on the result and puts the bean back into the map. The same pattern repeats in AddMyCarActivity, PeersCertificationActivity and DriverCertificationActivity, while SubmitErrorActivity does not upload again a uri that is already in the map. Each one hard-codes 0, 1 and 2 and relies on comments to say what they mean.

I'll use names from the shared Constants class: UPLOAD_IMAGE_LODING for the pending state, UPLOAD_IMAGE_SUCCESS and UPLOAD_IMAGE_FAIL. Each activity imports Constants and swaps in the names at every setState and getState comparison. I'm staying with int constants rather than an enum because PictureBean's state accessors probably take an int, and an enum would mean changing the bean and every caller. The values must stay exactly 0, 1 and 2, so reuse still happens only for a successful entry and pending or failed entries are still uploaded again. I'll confirm that before relying on it. The spelling "LODING" is what the constant is called, and I'll keep it as is.

Other users of the picture map need a look for leftover literals, such as the state check in SubmitErrorActivity's submit loop. A test should pin down that a uri with a successful entry reuses its path, while one that is pending or failed triggers a fresh upload.